When no dot token is available, `activeLogCreateCenter` saves an empty log entry, and the event's fields are lost. Those entries should keep the full event so it can be sent later. Separately, the dot upload callback never releases the HTTP response it receives.

In `activeLogCreateCenter` the token check runs right after `json` is created, before the try block fills it with version, spanId, data and the other fields. So when `UserSession.getInstance().getDotToken()` is empty, `WatchLogDatabase.saveActiveLog` gets a blank `JSONObject`. Any later replay of stored logs would then have nothing useful to send. The fix is to move the check inside the try block, after `json.put("data", SpanId)` and `SpanId.remove("page_id")`. The stored entry then matches the shape of what the first-launch and no-network branches store. I keep the early return so that nothing is sent without a token.

Moving it into the try means a `JSONException` from the puts is handled the same way as in the other paths. Separately, the `onResponse` callback does nothing with the `Response`, so the body is never closed and the connection may leak. Adding `response.close()` there fixes that. A test should check that, without a token, the saved JSON contains version, spanId and data, and that `data` has no page_id.